The tutorial screen leaks GPU memory. When it is disposed it frees only its sprite batch. The background textures and the three button textures for last, next and home are never released. Leaving and re-entering the tutorial keeps piling up native textures. The screen should free every texture it loads itself when it is disposed, as the other game states are being made to do.

Right now the Tutorial constructor loads the three button images (last.png, next.png, home.png) into local Texture variables and wraps each in a TextureRegion for a MyButton. Once the constructor returns, the only reference left is inside the region, and dispose() calls nothing but sb.dispose(). The bgs array of background textures is also left alone. libGDX textures hold native GPU memory that the Java garbage collector does not reclaim, so each of these is a leak.

The simplest fix matching the rest of the project is to promote the three locals to fields (tex, tex1, tex2) and dispose them explicitly, then loop over bgs and dispose each entry. I could instead reach through each MyButton's region to its texture, but I don't want to depend on MyButton's internals. Holding the textures directly also matches how Load, MMenu and Play are being handled. I also need to make sure the textures in bgs are created by this state, not taken from the shared asset manager, because disposing managed assets would break other screens. That needs a check where bgs is filled. A test should enter and leave the tutorial, then confirm that every texture it created is disposed and that dispose() runs without exceptions.